The Robolectric tests for the patient app have no shared way to walk through the steps that keep coming up: picking a picture from the gallery, typing into and confirming a dialog, or bringing WeChat's payment answer back into the app. Today only the health-record screen's test does the picture-and-description steps, with the code written out inline. The booking and exam screens are next to get tests, and they repeat these same steps. Those steps should be available to every screen test, so each new test stays short and reads as a user story.

Today the base test class offers only small view helpers such as text, find, row, click and waitUntil. PatientHealthRecordAtyTest does the rest by hand. Its addPhoto takes the next for-result intent and checks that it is ACTION_GET_CONTENT. It writes a 4×4 PNG into the cache directory and feeds it back through receiveResult. Then it finds the EditText of the latest AlertDialog, types the description, presses the positive button and idles. Its delete test presses the positive button the same way. The new AppointAty and ExamineAty tests need the same picture pick and the same dialog answers. AppointAty also has to get through a WeChat deposit, so copying the code a third time is the wrong path. I am moving it into AppTest as protected static helpers.

One detail matters. Robolectric puts a startActivityForResult call in both its started-activities queue and its for-result queue. The old code consumed only the for-result queue, so the pick intent stayed in the plain queue. That was harmless until a test reads getNextStartedActivity later. The WeChat step does exactly that: it waits until peekNextStartedActivity is non-null and then asserts that the component is WXPayEntryActivity. A leftover gallery intent would be picked up first and fail the assertion. So the helper for taking a for-result intent drains both queues. The health-record test's plain getNextStartedActivityForResult calls should switch to it as well, so all tests behave the same way.

The picture helper returns the request code. The booking test can then check it (it expects 188) without reaching into the intent again. The dialog helper accepts a null input for dialogs with no text field. A confirmDialog shorthand covers the common "press OK" case. The WeChat helper waits for the started intent, checks that it targets WXPayEntryActivity, and builds that activity from the same intent so the app's own entry screen handles the answer. It then idles so the result reaches the waiting screen. This relies on the payment path going through an activity start, which probably holds given how the app calls WeChat.

PatientHealthRecordAtyTest should shrink to calls of the new helpers and drop the imports it no longer uses. Its behaviour must stay the same, so its existing assertions are the check on the refactor. The new tests pin down the rest. The booking test checks the request code, the uploaded image and its description in the recorded order, and that the activity finishes with RESULT_OK after WeChat answers. The exam test checks the category-to-booking flow.